The `AiDaoAction` dispatcher has grown branches that nothing should still need. Cases 4 through 9, 11, 13 and 14 work on helper types with unclear short names, such as `i1.*`, `q5`, `r5` and `s5`. Cases 10 and 12 encode the work state and output data through `W0.j` and `Y1.d_2` instead of WorkManager's own converters. The fallback branch drives an unclear `z5.d_2` object. I want the class to depend only on named library and app types. The remaining work-spec updates must store the same values as before, and the fallback should release a coroutine lock. This keeps the class readable and lets those helpers go.

Right now `invoke` switches on an id and handles a wide mix of jobs. Case 3 resends a message through `ConversationActivity`. Several cases hand a `SQLiteConnection` to a `.b.d(...)` call on `i1` objects. Case 9 runs a tag query over `workspec` and builds `i1.o_2` records plus a `Constraints` object. Case 14 removes a callback from a handler. Cases 10 and 12 do real work: case 10 updates a row's state from a `WorkInfo.State` using `W0.j.E`, and case 12 writes the output blob using `Y1.d_2.I`. The fallback casts `resource` to `z5.c_2` only to discard it, then calls `g(null)` on `raw_id`.

The problem is that most of these branches reach into helper types whose meaning I can't read from their names. Case 9 alone has two passes over the statement, two maps keyed by id, and a 23-column index layout. Each piece is easy to get wrong and hard to review. As far as I can tell, the ids that lead to these branches are no longer produced, though I still need to confirm that across the project before I delete them.

For the branches that stay, I could keep `W0.j.E` and `Y1.d_2.I` and just rename them. But WorkManager already provides `WorkTypeConverters.stateToInt` and `Data.toByteArrayInternal` for these conversions. Using those ties the stored integers and bytes to the library's own format rather than a parallel copy. I'll delete the unused branches instead of rewriting them, because rewriting case 9 would mean keeping the whole tag-query reconstruction alive for no caller. The fallback appears to be releasing a lock. I'll make that explicit by casting `raw_id` to `kotlinx.coroutines.sync.Mutex` and calling `unlock(null)`. The discarded `resource` cast goes away.

There are edge cases to watch. Once those cases are gone, any id of 4 to 9, 11, 13 or 14 falls into `else`. That branch would try to cast `raw_id` to `Mutex` and fail, so I need to verify that no constructor call still passes those ids. `Mutex.unlock` throws if the mutex isn't locked, so every path into the fallback must run after a matching lock. The old `g(null)` call may have behaved differently on an unlocked object, and I should check what its callers assumed. Case 12 still returns `Unit` whether or not a row matches. Case 10's bound parameter must be the same integer that `W0.j.E` produced for every state. Otherwise existing rows will be read back as the wrong state.

Some other things have to change along with this. The `Constraints` import goes, and `WorkTypeConverters` and `Mutex` come in. The message import becomes an alias of `app.messaging3.Message` as `MessageRecord`, probably because that type was renamed, so the existing uses in case 3 keep compiling. In `MultiFunctionReference`, case 0 (the `InvalidationTracker` broadcast to `MultiInstanceClient` observers) is in the same position and goes too. Its callers need the same check for leftover ids.

A test should cover each surviving branch. For case 10, insert a work spec, run the update for each `WorkInfo.State`, and check that the stored column equals `stateToInt` and that the changed-row count comes back. For case 12, write a `Data` with a few keys and read the blob back through `Data.fromByteArray` to confirm it round-trips. For the fallback, lock a `Mutex`, invoke with an id outside the kept cases, and assert that `isLocked` is false afterwards. A search for constructions using the removed ids should come back empty before I merge.